The home screen's MediaPlayer completion callback no longer matches HomeFragment. The fragment now exposes its preview handling as ordinary members, not static helpers that take the fragment. The callback must build against it again, so that a finished preview still reaches the fragment and other completions still release the player.

Today HomeCompletionListener picks its reaction from the kind it was built with. Kind 0 calls the static HomeFragment.onPreviewFinished(frag, mp). Any other kind first reads DEFAULT_VALUE from HomeFragment$notifyPingReceiver$1 into a local that is never used, then calls frag.releasePlayer(). The reworked HomeFragment is a plain class with instance methods. The sibling callbacks, HomeClickListener, HomeFragmentSupplier and HomeFragmentFunction, are moving to calls like frag.onDateClicked(view), so this listener should follow the same pattern. I'll call frag.onPreviewFinished(mp) directly.

I'll also drop the DEFAULT_VALUE read and its import. The value is assigned to i and never used, and the odd nested class it comes from is unclear. Keeping it would tie this listener to that class for no gain. I still need to check that onPreviewFinished is visible from this package and takes just the player. A test should show that kind 0 forwards the player to onPreviewFinished, and that any other kind only calls releasePlayer.